Two KDoc comments in the shared utilities object and the permission helper class carry no real information. One says the marker is the origin for 1 and the destination otherwise, the other that it returns the permissions not yet granted. Both only restate what the one-line bodies already make plain. They should go, so the helpers stay short and easy to scan.

In CommonUtils, getMarkerRuta is a single expression: tipo == 1 picks R.drawable.ic_marker_origen and every other value picks R.drawable.ic_marker_destino. In UiPermission, checkPermissions filters the list down to the entries where ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. The comment above each function only repeats its body, so it adds reading time without adding meaning. I am removing just those two comments. The comment on the button-column helper stays, because it describes behaviour that is not obvious from the signature alone.

Nothing at runtime changes. The signatures, the tipo == 1 condition and the filter predicate all stay exactly as they are, and isPermissionEnabled still tests whether checkPermissions returns an empty list. No test needs new assertions. Any existing tests should simply still pass, and a compile check is enough. I should still look for other places in the project with the same redundant style, since the related edits probably cover those.